The game detail screen test does not check the share button in the header. Pressing it should open the share screen with the game's title, wrapped in 《》, as the article text. The test should cover this so that regressions in sharing from game detail are caught.

Today the test opens GameDetailActivity for xianjian(). It checks that the header shows the game name and the type line, then moves on to the info tab and waits for developTv to fill. Nothing taps the header's right button, so the share entry point on this screen is not tested at all. Sharing probably comes from the shared title-bar layout, which would make it easy to break without anyone noticing.

I'll extend the existing test instead of writing a new one, since the activity and the root view are already set up there. After the header assertions I perform a click on R.id.rightBtn. Then I use the started() helper to check that the ShareActivity intent carries an "article" extra equal to 《仙剑奇侠传》. That pins down both the target activity and the exact title format. I rename the test so its name covers the header share as well as the info-tab navigation. The rest of the test stays as it is.